Every Robolectric test class in the app repeats its own runner annotation and imports, so each one sets itself up separately. Tests should share a single common base so that shared setup lives in one place and new test classes pick it up automatically.

Right now UploadImgAdapterTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. The runner choice is copied across every class. Any common per-test setup, such as resetting TestBackend or app state, would have to be copied as well, and a class that leaves it out would silently drift.

I'll put the runner annotation on an open base class, AppTest, in the com.dev.maskdating package. Each test then extends AppTest() and drops its local annotation and imports. Classes outside that package, like this adapter test, need an explicit import of com.dev.maskdating.AppTest. JUnit's @RunWith is marked @Inherited, so subclasses still run under Robolectric. This is the reason to use a base class rather than a custom annotation or per-class rules. The test bodies stay the same. The thing to pin down is that every test still runs under Robolectric and behaves as before.